The callback overrides across the activities name the same parameters differently. onResult's first byte shows up as `success`, `wifiState` or `conSmartLinkException`. OnServiceListener.onError's arguments show up as `flag/response`, `i`, and `state/errorCode`, and in that last one the error string is called errorCode. These names mislead readers about what the values mean. I'd like them named consistently and accurately across these overrides, with no change in behaviour.

In NewMainActivity, onResult takes its first byte as `success` and only parses a BaseSocketData status report when `success == 0`. The online/offline pass then runs regardless, and a comment there talks about "the success flag". Because the name says success, a zero reads like failure, even though zero is the branch that processes data. The other activities make it worse. TimerActivity calls the same byte `wifiState`, and MenuActivity calls it `conSmartLinkException`, so the same value gets three unrelated meanings. The onError overrides are just as inconsistent, and MenuActivity's `state, String errorCode` puts a code name on the message string.

I'll rename the byte to `resultType` in onResult and onMachineResult in NewMainActivity, TimerActivity, VersionRemindActivity and MenuActivity. The comparisons against 0 stay as they are, and I'll reword the comment to say "result type". For onError I'll use `errorCode, errorMsg`. In the listener that already uses `errorMessage` I'll only rename the int to `errorCode`. I'm choosing a neutral name over inverting the check or introducing constants because this work is only a rename. I don't know what the nonzero values mean, and a name like `isSuccess` would assert meaning I haven't verified. Other overrides of these interfaces elsewhere probably need the same pass. Since Java parameter names don't affect dispatch, nothing else has to change. No new test is needed. Existing behaviour tests should pass unchanged, in particular that a zero byte still triggers status parsing and the online/offline pass still runs for every value.